Company (OAuth) sign-in returns a user that is not read the same way as the other sign-ins: the server calls the name field "username", so this path probably loses it. After a company sign-in the user also goes straight in, skipping the team-status and login-rule checks the code sign-in applies. Both sign-ins should read the user and decide entry the same way.

Right now `OauthRepository` wraps `response.body()` in `ChannelResult.Success` as-is, so the user comes from the Retrofit converter rather than the parser the other sign-ins use. That converter probably does not map the server's "username" field. I could annotate the bean for the converter, but then the mapping would live in two places. I would rather take the body as a raw string and pass it to `JsonParser.parseUserInfo`. That means the `OminchatApi` method has to return a raw response body. The null-body error stays as it is. I still need to check what `parseUserInfo` does with malformed JSON, because a throw there would escape the success branch.

The second gap is in `LoginPresenter.onUserLoaded`, which calls `onLoginSuccess` with no checks at all. I will make every sign-in end there. A team whose status is not 1 gets its login state cleared and is shown the pricing dialog. Every other user goes through `LoginStateResolver`, and the code sign-in's `onSuccess` just delegates to it. The launch check also has to consult the resolver so start and login agree. Tests should cover three things: a company response with "username" gives the user a name; a team status other than 1 shows the pricing dialog; and each refusal state clears login state and shows its error.